On the main screen, active bookings cannot be dismissed from the list. Users should be able to swipe a booking away to either side. The active-bookings count should then update right away, so the screen matches what remains in the list.

SwipeToRemoveAdapter already has removeItem, which drops the item, calls notifyItemRemoved and notifies an onItemRemoveListener if one is set. Nothing actually hooks a swipe gesture to it, though. MainActivity just calls setAdapter on the active-bookings RecyclerView and passes null as the remove listener. I'd rather put the ItemTouchHelper wiring in the adapter base class, as an attachTo(RecyclerView) method that sets the adapter and attaches a SimpleCallback for LEFT and RIGHT swipes. That way every subclass gets the same behaviour, and no activity has to copy the callback. Dragging is off: the drag flags are 0 and onMove returns false. In onSwiped I use getBindingAdapterPosition, which probably needs a guard against NO_POSITION, so I still need to check that removeItem copes with it.

MainActivity then calls attachTo instead of setAdapter, and passes a listener that calls showActiveBookings so the count refreshes. The test should call removeItem(0) on the adapter and assert that activeBookingsCountTextView then reads "1".